OpenConversationAction still imports changeFragment and bundleFromIntent from app.ui. Fragment switching and intent-to-bundle conversion are moving to the videocall package, next to BaseActivity. This action should use those helpers so it keeps compiling and stays consistent with the other screens.

Today the action opens a conversation in one of two ways. If contactId is null or empty, it swaps in BaseConversationFragment built with the id, the contactId and a bundle made from the activity's intent. Otherwise, if showPreview is false it opens the preview without any membership check, and if not it asks the membership view model's interactor whether the user is a member. Members get the same fragment, and non-members get ConversationPreviewFragment. All of this relies on the top-level changeFragment and bundleFromIntent in app.ui.

BaseActivity already provides a static bundleFromIntent that returns an empty bundle for a null intent. The videocall package now has a changeFragment extension on BaseActivity. So I'll import videocall.changeFragment and call BaseActivity.bundleFromIntent explicitly, rather than adding a Kotlin wrapper for the bundle helper. The call sites and the member-versus-preview logic stay as they are.

I still need to check that activity's type is a BaseActivity, so that the extension resolves. I also need to check that the app.ui helpers behaved the same way: default newState and addToBackStack of false, and an empty bundle for a null intent. A test should pin down three cases: an empty or null contactId gives the base fragment, a member gives the base fragment, and a non-member gives the preview.